The collision-line getters in GameSprite all repeat the same redundant pattern: each builds a Line into a throwaway local variable and then returns that variable on the next line. This affects eleven methods, including getBodyBottomVLine, the bottom and mid-body horizontal lines, getBodyVLine, getBodyVCenterHLine, and the two speed lines. The extra step adds noise and makes the methods harder to scan when comparing their coordinates, which is what actually differs between them. I want these methods tidied up so each one simply returns its line. Every method's behaviour, signature and returned coordinates must stay exactly the same.

Each of these getters in GameSprite computes four integers from the sprite's fields, such as x, y, coliw, colih, last_x and last_y. It builds a Line from two Points and stores it in a local named r, then immediately returns r. The local is never read again, logged or modified, so it carries no meaning. It just adds a line to every method and hides the part that matters, the coordinate arithmetic.

The fix is to return the newly constructed Line directly in each method. I am leaving the computation of startx, starty, endx and endy as named locals on purpose. I could inline those into the Point constructors too, but those names document which end of the segment is which. Keeping them also keeps every method visually parallel, so odd cases stand out. One example is getBodyBottomChentertHLine, whose start is at x + 1 and whose end is at x - 1, the opposite order from its neighbours. I won't change that ordering or the unclear spelling of the method name. Renaming would break callers, and reordering could change how the collision code treats the segment's direction. This is a cleanup, not a behaviour change.

I also considered pulling out a shared helper that takes four ints and returns a Line. It would shrink the methods further, but it would add a new member to the class for little benefit. The plain direct return is the smallest change that removes the redundancy.

Edge cases hardly matter here, because evaluation order and object creation are the same as before. Every call still allocates a fresh Line and two fresh Points. The (int) casts still truncate the same expressions, including coliw / 2 and colih / 2, so rounding is unchanged. getTopSpeedLine still subtracts colih from both last_y and y. getBottomSpeedLine still runs from the last position to the current one. No caller can observe any difference, since the local r was never exposed.

Nothing else needs to change. The signatures and return types stay the same, so call sites in the collision or map code are unaffected. The Javadoc blocks around the speed-line methods stay as they are. I'll make sure I catch all eleven occurrences in this block, so the class doesn't end up half converted.

A test would fix a sprite's x, y, last_x, last_y, coliw and colih, then check each getter's start and end points against the expected integers. It should include odd coliw and colih values so the integer division and truncation are covered, and it should include the reversed endpoints of getBodyBottomChentertHLine. If the class was already tested, those tests should pass without any edits. That is the real check that the refactor kept behaviour the same.